The backup commute detail screen keeps all of its LiveData observation and option/claim click handling inside the fragment. We want that observer and click-listener wiring to live in standalone classes in the same package, with no change in what the screen does. Those classes need to run the same update steps the fragment runs today. They also need the same dialog key for the claim confirmation sheet. The fragment's private methods should not become public API. The fragment should also reach the analytics singleton the same way the rest of the code does.

Right now the fragment does everything itself. It updates the title, action bar title, description, progress dialog, button state, coverage state, eligibility and learn-more text. It handles navigate-to-service events, account errors and redemption results. It also runs the claim confirmation flow, where cancel and confirm each send a track event before acting. Each analytics call sends through `ScoopAnalytics.instance`, and all but the how-backup-commute-works one build a trip id from `oneWayTrip.request?.id`, with an empty string when there is no request. These handlers are member functions, and they are probably private, so nothing outside the fragment can call them.

The need comes from pulling the observers and click listeners out into their own classes, which I expect to call DetailObserver and DetailOptionClickListener. Once those classes exist, they need a way into the fragment's update and click logic. They also need the dialog tag used for the claim confirmation sheet. The sibling fragments already take this approach. The redeemed fragment and the credit-claim success activity get `@JvmStatic` companion entry points for their observers and listeners. The settings fragment gets companion entry points for its click listener and observer. I want the detail fragment to follow the same convention.

Several other approaches are possible. Making each handler public or `internal` would work, but it widens the fragment's surface for every caller. Passing lambdas into the new classes would work too, but it spreads the wiring across two places. A companion object can reach the private members of its enclosing class. So I add one thin static forwarder per handler, each taking the fragment as its first argument and delegating unchanged. That covers every update method plus `observeNavigateToService`, `showAccountError`, `showRedemptionResult`, `onClaimCancelClicked` and `onClaimConfirmClicked`. `@JvmStatic` keeps the calls plain static calls whatever language the helpers end up in. For the dialog key, I make `CLAIM_CONFIRMATION_DIALOG` a top-level `const`, so any file in the package can use it without qualifying it through the fragment. I still need to check whether an older copy of that key lives elsewhere in the fragment. Two copies could drift, and then looking up or dismissing the sheet by tag would quietly fail.

Two smaller changes go with this. I switch every `ScoopAnalytics.instance` call to `ScoopAnalytics.getInstance()`, which matches the companion code in the other fragments and activity. I turn the `backupCommuteServiceStringForAnalytics` property into a `getBackupCommuteServiceStringForAnalytics()` function. The JVM signature does not change, so Java callers are unaffected. Kotlin callers that use property syntax have to switch to a call, and I need to search for them.

On edge cases: the analytics string still reads `backupCommuteOption`, so calling it before `newInstance` has assigned that option still throws. The doc comment says so, and the function form makes the eager read a little more visible. The forwarders add no null checks or lifecycle guards. The new observer classes therefore need to be registered against the same lifecycle owner the inline observers used. Otherwise an update could reach a fragment whose view is gone. Consumable events must still be consumed exactly once, and since the forwarders pass the `Consumable` through untouched, that depends on the fragment methods as before.

Tests should check that each entry point has the same visible effect as the old inline handler. Claim cancel and claim confirm should each send their track event with coverage, credit amount and trip id. The trip id should be empty when the request is null. The confirmation sheet should be shown and found under the same tag. A redemption result and an account error delivered through the new observer should each be handled once.